Clearing the search cache can run at the same time as other cache reads or writes, because it is the only operation on the cache database helper that skips the shared lock. It should be serialized with the rest, so that clearing never collides with an in-flight query or insert.

Right now cleanData gets a writable database, runs a DELETE on tableName, calls createDb, and closes the connection, all without taking dbSync. Its own comment states the exception: it is the only method that takes no dbSync lock. Because every method closes the database when it finishes, an unlocked cleanData can close the shared connection while another method is mid-query. It can also delete rows while another method is inserting them. The fix is to wrap the whole body in synchronized (dbSync), matching the other methods, and to update the comment. I'll hold off on an unlocked path or a finer-grained lock, because that would keep cleanData inconsistent with the rest of the class.

The DELETE keeps the table, so createDb after it does nothing because of IF NOT EXISTS. That behaviour stays the same. Callers that already hold dbSync are fine, since Java monitors are reentrant, though it is probably worth checking that no caller waits on dbSync from another thread in a way that could now block. A test should call cleanData concurrently with inserts and queries, check that no closed-database errors occur, and check that the table is empty afterwards.